The static field in FelicaCardManager that holds the two history bits read from the card is named as if it were a count of records. In fact, WaonBalanceScreen treats it as a ring position: the slot after the newest record, where zero means no history. Rename it so the name says what the value is, and change nothing else.

Today FelicaCardManager parses two bits from block 8 of service 26635 into historyCountBits, and the initial value is "01". WaonBalanceScreen reads this string as binary in two places. In the first, a value of zero shows the no-history message instead of the list. In the second, buildHistoryData uses it as nextSlot to place the three records into a ring of maxHis slots. Its own comment already calls the value the slot after the newest. A reader who sees "count" would probably take it as the number of records and misread the slot arithmetic. So I am renaming the field to historyNextSlotBits. I am not adding a converted int field, because the binary parsing at the use sites is already clear.

Every reference has to change together: the declaration, the default in the init routine, the parse assignment and both uses in WaonBalanceScreen. Any other readers in the project still need a look. In buildHistoryData the temporary readLock only passes the value through, so I am folding it into the parse. Behaviour should not change. A test can check that "00" still triggers the no-history path and that with nextSlot 1 and maxHis 3 the records still land in slots 0, 2 and 1.